Every wallet row type repeats the same basic fields: id, title, description, amount, balance, start time and end time. CreditItem, RedeemItem and WalletItem each declare their own copies of these fields and getters, and WalletItem copies them by hand, one field at a time, from whichever item it wraps. This duplication makes it easy for the classes to drift apart when a common field is added or renamed. The shared values should be defined once and behave the same for every kind of entry. Getter names and behaviour must stay as they are.

At present WalletItem, CreditItem and RedeemItem each declare private id, title, content, amount, balance, startTime and endTime, and each has the same seven getters. Both WalletItem constructors copy these seven values through the getters, line by line. WalletItem also keeps fields of its own: type, redeemable, selectable, selected and data. In the CreditItem constructor, type is not a plain copy, because 0 becomes TYPE_BALANCE. The duplication exists only because the three classes have no common ancestor.

I am adding a common base class that implements Serializable, holds the seven fields as package-private, and has the getters plus a package-private copyFrom that copies from another entry. All three classes extend it and drop their own fields, getters and direct Serializable declaration. I chose a base class over an interface because an interface can share only getters, so the fields and the copy code would still be repeated. Comparable stays on WalletItem. Type is not moved into the base because RedeemItem has no type and WalletItem maps its value. So copyFrom runs before the type assignment, and it only runs inside the existing null checks. In the RedeemItem constructor the coupon code is set on the item before copyFrom, as it is now.

Moving the fields into a superclass changes the serialized form, so any stored or transferred serialized objects probably need a look. I also have to check whether anything reflects on or deserializes these classes by field name, for example Gson, because the fields now live in the superclass. A test should build WalletItem from a CreditItem and from a RedeemItem and check all seven getters, type 0 becoming TYPE_BALANCE, and a null item leaving the values at their defaults.